The code that invalidates cached order lists builds its fixed set of statuses (pending, completed, paid, cancelled) through project-local list helpers. Different files use different wrappers for the same thing. These should all go through the standard Kotlin collections listOf so the cache and socket code agree on one helper.

In OrderCache, after a detail is marked valid, listsByStatus is cleared and each of the four status strings is marked valid in listValid. That list comes from app.collections.ListFactory.listOf. The socket listener builds the same four-element list through a different wrapper, app.collections.CollectionsKt2.listOf. So one read-only list is produced by two local helpers. I want both callers on kotlin.collections.CollectionsKt.listOf, the standard library entry point, rather than picking one of the local wrappers to keep. That also leaves those wrappers with fewer callers. Whether ListFactory can then be dropped still needs a look across the project.

The call shape stays the same: a String array in, a List out, iterated in order. The listValid loop and the socket loops over the four statuses should behave exactly as before. I only swap the imports and the call sites. A test should check that after this update all four statuses are marked TRUE in listValid, the detail entry is valid, and its stale marker is gone.